Several test helper classes each carry their own private copy of the recursive "find the first view of a given class under this view" walk, and the on-screen text collector also lives in a class other than the one that owns the rest of the view helpers. These duplicates drift apart. Test helpers should share one view-lookup routine so fixes land in one place.

Chats has a package-private generic find(View, Class) bounded to View subclasses. It returns the view itself if it matches. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. Watch has a near-identical private copy with an unbounded type parameter, and Session keeps the public texts helper. Host already has a private texts walker, so Host is the natural home for a public find and a public texts. I'll give the shared find the unbounded signature so Watch's use with TopicListViewPage still compiles. Chats' GridView lookup works either way. Once Chats calls Host.find, its ViewGroup import is no longer used.

Other callers of Chats.find, Watch.find or Session.texts need a look and must switch to the Host versions. The behaviour to keep is the depth-first order and returning null when nothing matches. The existing chat-panel tests that tap an expression cell in the GridView should keep passing unchanged. In the same sweep the companion files move from SecondUser and Remote to Person.